DatedListLoader carries several static forwarding helpers (loadDefault, loadMore$default, fetchSince, loadInitial), and NetworkTask has executeDefault. All of them only pass through to the existing $default methods. This leaves several names for the same call. Callers should use one entry point, and the redundant helpers should go.

Right now DatedListLoader exposes loadDefault and loadMore$default, which forward their arguments unchanged to load$default. It also has fetchSince and loadInitial, which both call load$default(l, null, 1, null) and so do exactly the same thing. NetworkTask has executeDefault, which just calls execute$default. The comment says the home, wiki and document lists call load$default through these names, so those list classes are probably the callers. Each of them needs to be pointed at load$default or execute$default directly, with the same arguments, before the helpers can be deleted. Otherwise the build breaks.

I am removing the forwarders rather than keeping them as deprecated aliases. They add no behaviour, and keeping several names for one call is the confusion I want to get rid of. A test should check that the initial load, load-more and execute paths in those lists still pass the same mode and parameter values as before.